The face-class presence check does not cover the capture screen, even though the verification flow now opens app.facecapture.CaptureActivity. If a shrunk build drops or renames that activity, the flow fails at runtime with no early report. The check should also expect CaptureActivity to be present.

ProguardChecker keeps lists of class names per module. FACE_CLASSES currently holds app.facecapture.FaceVerifyManager2 and com.dtf.toyger.base.face.ToygerFaceService. I assume the matching missing-classes helper, like missingOcrClasses, looks up each name and reports the ones it cannot find. The launcher path now depends on CaptureActivity: VerifyLauncher imports it and starts the screen, and the new loading-flow tests expect it as the next activity. So a missing CaptureActivity is a real failure that the face list does not catch today. The simplest fix is to add "app.facecapture.CaptureActivity" to FACE_CLASSES. I could write a separate check for it, but that would copy the existing lookup for no gain.

Edge cases: the activity is probably already listed in the manifest, which likely keeps it through shrinking. The check still helps when the class is renamed or the module is left out. I should look at how the face-missing helper reads FACE_CLASSES and confirm that this change does not touch the other lists. A test should assert that the face check returns nothing when CaptureActivity is present, and that it names the class when the class cannot be loaded.